In the online service search screen, two fields have names that say nothing about what they hold. The binding for the "no results" view is called `storeFdfe`. The search keyword is called `contextBind`. Anyone reading the paging, refresh and empty-state logic has to trace each usage to work out what these are. Rename both so their names describe their roles: the empty-state view binding and the current search keyword. Keep the behaviour exactly the same. This is a readability cleanup so that later maintenance of the search and paging flow is less error-prone.

The activity keeps two private fields whose names hide their purpose. `storeFdfe` holds a `GameTransactionBinding` that `initView` inflates. In `observe` it becomes the adapter's empty view through `storeFdfe?.root!!`. In `setListener` its `llKeFu` is wired to open `Game_TreadPlay_ManagerDeleteActivity`. `contextBind` is the search keyword string. It starts empty, the text watcher overwrites it from `edSearch`, and it is passed as the second argument to every `postQryProblemInfo` call: the initial load, a text change, load-more, and pull-to-refresh. The comments around these fields already explain their roles, but the names contradict them, so a reader has to hold the mapping in their head.

The fix is a pure rename. I want `emptyBinding` for the binding, because its only visible job is backing the adapter's empty view and the contact button inside it. I want `keywords` for the string, because it is exactly what the user typed and what goes to the query. I considered names tied to the layout class, like something derived from `GameTransactionBinding`. That describes what was inflated rather than why it exists, and the observe branch makes the "empty state" role the important one.

I'm deliberately not touching the other odd names in the file, such as the helper functions and locals that are printed or compared and then ignored. Their purpose is unclear and renaming them would widen the change. I'm also not changing `current` or `problemAdapter`, which already read fine. The `!!` on the root and the reliance on `initView` running before `setListener` stay as they are. Altering them would be a behavioural change, not a rename, and the existing comment documents that ordering dependency.

Every reference has to move together. For the binding, that means the declaration, the inflate in `initView`, the safe-call listener hookup, and the `setEmptyView` call. I also need to update the comment that says nothing is attached if the field is still null, so it names the new field. For the keyword, that means the declaration, the assignment in the text watcher, and all four `postQryProblemInfo` calls. Both fields are private, so nothing outside this class can refer to them. Still, I'll search the project for the old names in case something like a reflective or string-based lookup exists, though that seems unlikely.

The edge cases are the same as before. The keyword is still empty on first load. Each text change still resets `current` to 1 and re-reads the whole field. Load-more still increments `current` before requesting, so observe appends. Refresh still keeps the keyword and restarts at page 1. The empty view still appears only when the adapter or the list is null or empty. Since the types and nullability are unchanged, the compiler will catch any reference I miss.

For tests, no new behaviour needs covering. A check worth keeping or adding would confirm that the keyword typed into the search field is the one sent on the follow-up load-more and refresh requests. It would also confirm that an empty first page shows the empty view, with its contact button opening the expected activity. Those pin down the two roles the new names describe.